PurchaseVerifyCallback3, which handles the server's verdict on a premium subscription purchase, still uses the old in-house purchase types. It also treats the purchase as a consumable item and consumes it after verification. A subscription should be acknowledged, not consumed, and the sibling verification callbacks already work that way against the Play Billing client and the Firebase callable result. This callback should match them. A "success" reply should update the subscription dialog, acknowledge the purchase with the billing client and refresh the premium state. An "error" reply should still show the same toast.

Today the class implements the in-house PurchaseCallback. In onPurchaseVerified it casts the AsyncTaskResult's result to PurchaseResult and reads its status through String.valueOf. On "success" it calls onPurchaseSucceeded on a PremiumSubscriptionDialog2, then host.purchaseHelper.consume with a ProductInfo and host.purchaseData, then host.refreshAfterPurchase. On "error" it shows a long toast. The class comment even says it consumes, which is the wrong action for a subscription. It also leaves this callback as the one outlier next to PurchaseVerifyCallback, PurchaseVerificationCallback and PurchaseVerificationCallback2. Those are all now Continuations over a Task whose result is an HttpsCallableResult, and all of them acknowledge an AcknowledgePurchaseParams.

I will make this class a Continuation with then(Task). It will read getData() from the HttpsCallableResult and hold a PremiumSubscriptionDialog and an AcknowledgePurchaseParams. On success it calls screen.handleSuccess, then host.billingClient.acknowledgePurchase with host.billingCallback, then host.refreshPremiumState. PurchaseVerificationCallback2 already uses that same sequence and those same HostActivity members, so I am following it instead of keeping a wrapper around the old PurchaseCallback interface. I keep the order of the three steps: screen first, billing call second, host refresh last. The comments and class doc get reworded to say acknowledge. The error branch stays as it is. PurchaseVerificationCallback2 switched to getContext(), though, so I still need to check that HostActivity still offers getActivity().

For edge cases, String.valueOf turns null data into "null", and that value, like any other value besides "success" or "error", still falls through and does nothing. Every caller that builds this callback has to pass the new dialog and params types. A test should pin down three things. For "success", handleSuccess, acknowledgePurchase and refreshPremiumState each run once, in that order. For "error", only the toast appears. For null or any other data, nothing happens.